The PaymentProvider adapter passes the payex and stripe provider values to the PaymentProvider constructor under argument names that the model class no longer uses, so it falls out of step and probably fails to build. The adapter should use the model's current property names for both providers so reading and writing keep working.

Right now PaymentProviderAdapter builds PaymentProvider with the named arguments payexProvider and stripeProvider. In toJson it also reads value.payexProvider and value.stripeProvider. The model now names those properties onPaymentProviderPayex and onPaymentProviderStripe, which matches the on-TypeName naming that other adapters use for their fragment fields, such as onOrder. So the adapter's named arguments and property accesses no longer match. I only need to rename the arguments in fromJson and the two property reads in toJson. The local variables payexProvider and stripeProvider can stay as they are.

The logic does not change. __typename is still written first. After it, each provider that is non-null adds its fields: payex goes through TypenameOnlyAdapter2.writeTypename and stripe through StripePaymentProviderAdapter.writeFields. A provider that is null still writes nothing. Any other callers of the old property names probably need the same rename, so I should search for them. A round-trip test should pin this down: a payex object, a stripe object, and one that matches neither should each produce the same JSON after reading and writing.